The private listener class that handles clicks on SD-card music items is misspelled "Lsitener" in WidgetAlarmCreateFragment. The same misspelling appears in NapCreateFragment and SetLocationRingDialog. The typo makes the class hard to search for and looks sloppy, so it should be spelled "Listener" everywhere, with no change in behaviour.

In WidgetAlarmCreateFragment, sdlistview gets an instance of the inner class SdMusicItemOnClickLsitener as its item-click handler. That class implements AdapterView.OnItemClickListener and handles external tracks the same way the default list handles internal ones. The only problem is the name. Someone grepping for "MusicItemOnClickListener", or comparing it with DefaultMusicItemOnClickListener beside it, will miss it.

The class is private and nested, so renaming it affects only the declaration and the single construction site in setOnItemClickListener. Nothing outside the file can refer to it. NapCreateFragment and SetLocationRingDialog each declare their own private class with the same misspelling, so I will rename those in the same pass to keep the three consistent. Each is independent, and none depends on another's name. I am not touching the body of onItemClick. A successful compile confirms every reference was updated, and no behavioural test is needed beyond that.